The coroutine classes, FetchAllCertsCoroutine among them, call helpers whose names are unclear: a scope type `d0_2` and a result check `com.bumptech.glide.c_2.Y`. This makes them hard to read and review. I want them to use the standard Kotlin coroutine scope and result-failure handling, with no change in behaviour, so their intent is obvious.

Right now `invoke` casts the incoming scope to `app.coroutines2.d0_2` before calling `create`. Then `invokeSuspend` starts with `com.bumptech.glide.c_2.Y(result)` and casts `this.scope` back to `d0_2`. Nothing in those names tells a reader what they do. From how they are used, `d0_2` plays the part of a coroutine scope, and `c_2.Y` is the usual "rethrow if the resumed result is a failure" step at the top of a suspend lambda. Some sibling coroutines use the same pair, so I'll swap in `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I'll drop the `d0_2` import here.

This only works if `d0_2` really is the scope type and `c_2.Y` really rethrows failures. I still need to confirm both, because if `Y` does anything beyond that, the swap changes behaviour. The other coroutines get the same treatment. Where they use `c_2.E(viewModel)` for a scope it becomes `ViewModelKt.getViewModelScope`, and where they use the `a1_2` null checks those become `Intrinsics` calls. The map-building logic after the scope cast stays as it is.

A test should resume the coroutine with a failure result and check that it throws. It should also check that an empty entries list still produces an empty map.